The deposit submission in DepositActivity keeps extra state that serves no purpose. Before building the request parameters, it copies the deposit and order lists from the two fragments into activity-level fields, then serializes them into two more string fields. Those fields are used only inside the request's parameter building and hold stale data between submissions. The request should serialize whatever the fragments currently hold at the moment it is sent, and the activity should drop the leftover fields and the imports that exist only for them.

Right now the activity declares bank_depositList2 and orderArrayList2, initialized to empty ArrayLists, plus two String fields, newOrderArrayList and newDepositArrayList. Inside getParams the first two are reassigned to depositInfoFragment.bank_depositList and productInfoFragment.orderArrayList. The strings are then filled by passing those to gson.toJson, and finally put into the params map under "depositArrayList" and "orderArrayList". The reassignment means the initial empty lists are never used. The fields are only aliases that outlive the request. Nothing else in the activity appears to read them, though I still need to check the rest of the class before deleting them.

The simplest fix is to call gson.toJson directly on the fragment fields inside params.put. That keeps the serialization in the same place and at the same moment, inside getParams, so the payload still reflects the fragments' lists when Volley builds the request. I could make the aliases local variables instead, but they add nothing over direct expressions. Once the fields are gone, the imports for BankDeposit, OrderProduct and ArrayList have no remaining use in this file, so they go too. The shared gson field stays.

Edge cases are unchanged. If either fragment list is null, gson.toJson(null) yields "null", exactly as before, because the old code also passed the raw reference through. The param keys and the other values (CompanyID, party_code, userId) stay as they are. A test should confirm that getParams produces the same JSON strings for both keys as before, both for populated lists and for empty ones.